On an AbleCloud robot, the X790 control screen (MapActivity_790 and its variant) breaks as soon as it opens: it sets up a listener on the remote-control popup, but nothing builds that popup for this robot. Its settings screen is also out of step with it: the max-mode switch does not show what the control screen saved, and the carpet setting and the robot's current status are not stored where the settings side looks for them. Both screens should open cleanly, and settings should reflect the robot's live state.

While setting up its views, MapActivity_790 calls setOnDismissListener on popWnd_control unconditionally. For this AbleCloud robot nothing creates the popup, much as in MapActivity_430, so opening the screen throws. The variant MapActivity_790_ does the same with controlPopup. I will guard both calls with a null check rather than build a popup that this robot never shows. The listener only restores the control icon after the popup closes, so when there is no popup there is nothing to restore.

The settings mismatch is a key problem. MapActivity_790 defines KEY_IS_MAX as "KEY_IS_MAX", but SettingActivity_790 reads "KET_IS_MAX". I will change the constant's value to match what the settings screen reads, not the other way round, so the settings side and anything else that already uses that spelling stay as they are. Values saved under the old key become orphaned, but the settings screen never read them anyway.

The carpet flag arrives in content[1] of the status packet, two bytes before the max-mode byte in content[3]. I will save it under physicalId plus MapActivity_790_.KEY_CARPET, which is probably the key the variant and the settings screen already use. In setStatus, the mop force and battery are only saved inside a conditional block. The work pattern needs saving every time, under MapActivity_790_.KRY_CUR_STATUS, so that settings checks work from the current status.

Tests should open both screens on an AbleCloud robot and drive start, pause, stop and recharge to the robot. Because settings reads battery and status this way, they should also cover the settings paths that depend on that state, such as the firmware update being refused below 20% battery.